The discussion list sometimes shows the wrong posts. When a pull-to-refresh and a "load more" overlap, one can overwrite the other's results. That leads to duplicated or missing pages, or to the wrong success or error state. After switching the list to a new type, a slow load-more from the old type can still append its posts. After a successful refresh, the next load-more continues from the old page instead of the page after the first 60. When a refresh comes back empty, the old rows stay on screen. The list should always reflect only the latest request for the current type.

Right now every background load writes into the same three fields: taolunBeansTemp, refreshReturnType and returnSize. The auto refresh, the manual refresh and load-more all clear taolunBeansTemp from the worker thread and fill it there. They then post an empty message, and the handler reads those fields on its own thread. The threads also read start and end directly when they run, not when they are created. So two overlapping requests can clear and fill the same list. One can overwrite the other's return code. A request can also pick up paging bounds that changed after it was started. The handler then acts on whatever happens to be in the fields when the message arrives.

I want each request to own its result. The worker will build a fresh local ArrayList and capture start and end as final locals before starting. It sends the list and the return code inside the Message, using obj and arg1. The handler then copies them into taolunBeansTemp, refreshReturnType and returnSize on its own thread, just before dispatching. The existing action methods can keep reading those fields unchanged. I could synchronize the shared fields instead, but that still lets a later result replace an earlier one before its message is handled. Passing the data in the message removes the sharing entirely. I only copy when msg.obj is non-null, because what 4 (redraw) and 5 (toast) carry no payload and must not wipe the last result.

Passing data in the message fixes the overlap, but not stale load-more results. A load-more that started before the list type was switched would still be appended. I'll keep a loadGeneration counter and pass its value in arg2 for what 3. The method that resets start and end to 0 increments the counter, and the handler drops any what 3 message whose arg2 no longer matches. That same reset also clears isLoadMoreing and isRefreshAction. It also removes the pending loadMore_tishi_runnable from loadMore_tishi_Handler, so an old load-more neither blocks nor triggers anything in the new type. I'm leaving the refresh messages (what 0 and 1) without a generation check. Those replace the whole list, so whichever arrives last is probably acceptable, though that deserves a second look.

The refresh path that clears showItems on success also needs to reset paging. Otherwise the next load-more continues from whatever start and end were before. I'll set start to 1, end to 60 and isRefreshAction to false there, matching the 1..60 range the manual refresh requests. When returnSize is 0, showItems is already cleared but the adapter is never told. I'll call notifyDataSetChanged so the empty state actually appears.

Edge cases: the unchecked cast of msg.obj needs a SuppressWarnings annotation, and it is only reached when a worker put an ArrayList there. If DataUtils.loadTaoLuns returns an error code, the list it partially filled still travels with the message. That matches the current behaviour of reading taolunBeansTemp regardless of the code. I should check that nothing else posts what 0, 1 or 3 with a different obj, or reads taolunBeansTemp from another thread.

Tests should cover five cases. A load-more started, followed by a type reset before it completes, must not change showItems. Two overlapping loads must each deliver their own list and return code. After a successful refresh, the next load-more must request 61 to 120. An empty successful refresh must leave the adapter showing no rows. Messages 4 and 5 must not disturb the stored result.